The 600 ms debounce for search input and button clicks is typed as a bare literal (600 or 600L) in many views, among them OutgoingRequestsView. Keep that timing in one shared place, so every view stays consistent and tuning it takes a single edit.

Right now OutgoingRequestsView debounces editText.textChanges() with a hard-coded 600 milliseconds. After that it keeps only texts of two or more characters, maps them to strings and combines them with the latest states. The same 600 appears in MessagingView, JustContactsView, LeaguesView, both phone registration views, the search views and SuggestedContactsView. Some of those write 600L. Nothing ties these numbers together, so they could drift apart. I'll add a shared constant in the common module's constants package and import it in each view. I'll keep TimeUnit.MILLISECONDS at the call site because the constant only names a count. A local private val per file would still leave the copies scattered.

Behaviour has to stay exactly the same. The constant needs a type that debounce accepts, so a Long value of 600 is the safe choice. The filter order, the length threshold and the withLatestFrom logic all remain as they are. Comments that mention "600 ms" still describe the timing correctly. A test with a TestScheduler should pin down that no search event is emitted before 600 ms pass and one is emitted at 600 ms.